The account list screen in com.seldenix.space.zh.ui.account still imports the old Android support library (android.support annotation, DrawerLayout, RecyclerView) and the external com.lzy.okgo networking classes. It also pulls the application class, account beans and UrlUtils from com.seldenix.space.zh packages. The project is moving to AndroidX and to shared code under io.dcloud.H591BDE87, so this screen no longer lines up with the rest of the build and will likely fail to compile. It should build against AndroidX and the shared io.dcloud.H591BDE87 networking, app, bean and utility classes, with its behaviour unchanged.

Today this activity imports Nullable, DrawerLayout, LinearLayoutManager and RecyclerView from the android.support packages. It imports OkGo, StringCallback, Response, GetRequest and Request from com.lzy.okgo. SwapSpaceApplication, AccountDetailsBean, AccountSimpleBean and UrlUtils come from com.seldenix.space.zh packages. Other imports already point at io.dcloud.H591BDE87, including NormalActivity, SkiActivity, LoginReturnInfoBean, NetWorkApiBean, CommanParameter, SingUtils, R and the LoadMoreScrollListener under adapter.base. So the file is half migrated. The sibling screens in tools, personal and password are getting the same treatment, which tells me the target packages are io.dcloud.H591BDE87.net, .app, .bean and .utils.

The plan is to change only imports, each to its AndroidX or io.dcloud.H591BDE87 equivalent. The class simple names stay the same, so the body should need no edits, provided the io.dcloud.H591BDE87.net classes keep the OkGo API the file uses: GetRequest, StringCallback and the Response and Request generics. That is probably true, but I still need to check it. I am leaving AccountAdapter under com.seldenix.space.zh.adapter for now. It is being edited in place, and it now extends BaseLoadAdapter<AccountSimpleBean>, typed against the io.dcloud.H591BDE87 bean. That typing is exactly why this activity must import the same AccountSimpleBean: with two different AccountSimpleBean classes, lists handed to the adapter would not type-check. The other com.* imports, such as kongzue dialog and RecycleViewDivider, stay as they are.

The main risk is a stray android.support or com.lzy reference elsewhere in the file, for example in a fully qualified name or a layout cast. I also need to confirm that the layout XML uses the androidx DrawerLayout and RecyclerView tags. There is little to unit test here. The check that matters is that the module compiles with the support library and com.lzy.okgo gone, and that the account list still loads, paginates and opens details as before.